Screens that need an elevation-tinted surface background cannot also shape or style it. Today the only helper hands back a flat composited colour, so rounded corners or other shape tweaks cannot share the dark-theme overlay. Callers need one call that gives a shaped, overlay-aware surface background they can configure.

Today applyElevationBackground(view, setBackground) builds an ElevationOverlayProvider, composites the overlay onto themeSurfaceColor for the view's elevation, and passes that colour to a caller-supplied setter. That suits plain fills, but a bare colour carries no shape. A view that wants rounded top corners, for example a bottom sheet (BottomSheetBehavior is already imported here), would have to rebuild the overlay logic by hand. MaterialShapeDrawable.createWithElevationOverlay already produces a surface drawable with the overlay applied for a given elevation. So I'll add a View extension with the same name that creates that drawable from the view's context and elevation. It runs a configure lambda on the drawable before setting it as the background, which lets callers set a shape appearance or stroke in one place.

I'll keep the existing colour-based function as it is, because other callers probably still depend on the setter form. Elevation is read once, when the background is built. If the view's elevation changes later, the drawable probably needs its elevation updated too, and I still need to check that. A test should check that the background is a MaterialShapeDrawable and that configure saw that exact instance before it was assigned.